The loading view's dot drawing uses the names radius1 and radius2 for values that are really each dot's x and y position on the circle. This misleads anyone reading or tuning the drawing code. The names should say what the values are, with no change to how the dots look.

In the draw loop of DotCircleLoading, each dot's angle is turned into cos and sin values. Those are scaled by realRadius and cast to int, and the two results are passed to canvas.drawCircle as the centre. The names radius1 and radius2 make them sound like two radii, even though mDotRadius is the real radius passed in the same call. I am renaming them dotX and dotY. That makes the role of each argument clear, and it is plain that the actual radius is a separate value.

This is a rename of two locals inside one method, so nothing outside the loop is affected. The alpha and colour handling, the angle math and the canvas restore all stay the same. The other files in this cleanup rename unclear parameters and locals in the same spirit. A rendering check should confirm that the dots land in the same places and at the same alpha as before. Beyond that, compiling is the main check.